Several UI test classes each carry their own private copy of the same looper-stepping helpers: a bounded wait-until loop and a settle-until loop. They should share one copy in the common test host helper. Then the copies cannot drift apart, and new tests can reuse them.

CollectionTest and SearchTest each define a private waitFor. It loops up to `tenths` times. On each pass it checks `done`, sleeps 100 ms of real time and idles the main looper for 100 ms, and returns Unit. AccountTest has a private settle. It repeats 80 times, checking `until`, calling Host.idle() and sleeping 50 ms. These are identical copies in separate classes, and Host already holds shared looper helpers like idle, so I'm moving both into Host. The callers then call Host.waitFor and Host.settle. Each test class's private definition goes away, and possibly some imports those classes no longer need.

While moving waitFor, I'm having it return a Boolean: true as soon as `done` holds, otherwise the result of one last `done()` check after the loop. Callers can then assert on the outcome directly, and existing callers that ignore the result still work. The default `done = { false }` keeps Host.waitFor(15) usable as a plain timed pump. The behaviour should otherwise stay unchanged, so the existing Collection, Search and Account tests passing unchanged is the check.